The buy-and-sell records screen builds one tab per order status, and each tab is set up with a bare number like -1, 5 or 9. Nobody can tell which status a tab asks for without looking up the server's codes. Each tab should state its status by a readable name so the screen is easier to check and maintain.

Right now the activity fills fragmentList with six BuyAndSellFragment instances, passing -1, 5, 4, 2, 3 and 9. The comment says each argument belongs to the title at the same index in titleDatas, but the raw numbers hide what each tab asks for. The fragment's own default, mType = 2, is the same kind of bare value for "transType". I plan to give the status request codes named constants on BuyAndSellFragment, since that class consumes them as mOrderStatusReq. The transaction-type default would read BuyAndSellRecordsActivity.TYPE_ALL, next to the screen that owns the type choice.

The constants have to keep exactly the current numbers in the current order: -1 for all, then 5, 4, 2, 3 and 9. Otherwise the tabs would send different filters. TYPE_ALL must equal 2, or the fragment's initial load changes. Behaviour should not change at all. A test or a quick check should pin down that each tab still sends the same request code, and that the default transType is still 2.